Two callbacks on the pull-stream list's listener interface have misspelled names, "onLoaderMoreListener" and "onPlayerDetacherFromWindow". That makes them awkward to find and to read at every place that implements them. They should be renamed to onLoadMoreListener and onPlayerDetachedFromWindow, with no change in behaviour.

PullStreamRecyclerView calls two listener methods through mIPullRecyclerviewListener. It calls the "detacher" callback with curPosition when textureView's mOnDetachedFromWindow fires. It calls the "loader more" callback when position is at or beyond itemCount minus 3 and isLoading is false. The logic is correct; only the names on IPullRecyclerviewListener are wrong. I am renaming the methods outright rather than adding correctly spelled aliases with defaults that forward to the old names. The interface is internal to the project, and keeping both names would leave the typos in place.

A rename on an interface breaks every implementer at compile time. Beyond this view, I have to update the overrides in WatchLiveActivity and PullRoomFragment. I should also search the project for any other implementers or callers that still use the old names. No test is needed beyond the build compiling. Load-more should still fire near the end of the list, and a detached page should still leave its room and stop playback.